The activity that opens at app start carries leftover clutter that makes it harder to read and draws lint warnings. It casts findViewById results to ViewGroup just to pass them to the ad loaders. It copies passwordState into a throwaway local before branching on it. In the two button handlers that open a stored URL, it creates a SharedPreferences editor that is never used. I want this cleaned up with no change in behaviour: the same screens, ads and links as today. Similar leftovers in other activities should be tidied the same way.

In onCreate, StartActivity calls loadNative on native_container and loadBanner on native_banner. Each lookup is wrapped in a (ViewGroup) cast, and that cast is the only reason android.view.ViewGroup is imported. openNextScreen reads passwordState into a local int i and branches on 0, 1 and 2. Those lead to SetGarteLorActivity, MainActivity and Exit_Activity, each opened through InterstitialAdManager.showAd. Two click handlers read "ACCOUNT" and "PRIVACY" from the "Database" preferences. Each also calls settings.edit(), and the resulting editor is never used. None of this is broken. It is noise that hides what the code does and that lint flags.

The casts can go because findViewById is generic in current AndroidX. The return type is inferred from the parameter type of loadNative and loadBanner. I believe those take a ViewGroup, given the existing casts, but I should confirm the signatures in AdManager. If either takes a narrower type, inference still works, but the runtime check then moves into the cast the compiler inserts. That check is equivalent to the old one. I keep the field check passwordState inline rather than a switch. Either would do, but the if/else chain keeps the change small and reads directly.

Dropping the edit() calls is safe only if nothing relied on their side effect. SharedPreferences.edit() just returns an editor, and without commit or apply nothing is written. So removing them leaves storage untouched. The same pattern shows up elsewhere and should be cleaned at the same time:
- AppOpenManager has another unused editor.
- SettingActivity has a NO_FLAG constant, a redundant layad lookup, and casts on its switches and layouts.
- SetGarteLorActivity and ScreenLockActivity each shadow the prefs field with a local and have casts. ScreenLockActivity also has an unused lookup of pin_layout_view.
- Exit_Activity has an unused RelativeLayout lookup.
- BackgroundAdapter has a cast.
Afterwards I need to remove the imports that go unused.

A test should pin down openNextScreen routing for passwordState values 0, 1 and 2, and that any other value does nothing. It should also check that both ad containers are still passed to AdManager. Beyond that, the build compiling without the casts is the main check.